SeasonFragment repeats the same block in three places inside its season-loading background work. The block posts a Runnable to the UI thread that hides progressBar and the full-screen loader, with a try/catch around it. The three places are the missing-access-token early return, the success path after the SKU detail query, and the exception handler. I want that logic written once so the three paths cannot drift apart. Nothing should change from the user's point of view: the loaders should hide exactly when they do today.

In the worker that loads season data, I see three copies of one anonymous Runnable handed to runOnUiThread. Each sets progressBar to GONE, calls setLoaderVisible(false), and prints the stack trace of any exception. The first copy comes after showWarningDialog when oAuthAccessToken is null, just before the early return. The second comes after querySkuDetails on the success path. The third is in the catch block, after loading is set to true. The copies are identical, so the only trouble is duplication. If someone later changes how loaders are hidden, for example to add another indicator, they could easily miss one path and leave a spinner stuck on screen.

I'll add a private helper, hideLoadersOnUiThread, next to setLoaderVisible. It will keep the runOnUiThread posting and the inner try/catch exactly as they are now. That matters because the callers run off the main thread, and the try/catch probably guards against views that are gone by the time the Runnable runs. I considered having each site call setLoaderVisible(false) and change the progress bar directly. That would drop the thread hop, so it is wrong for background callers. I also considered a finally block around the whole body. But the early return and the catch already hide the loaders, and a finally would change the ordering relative to showWarningDialog and the loading flag. So a plain extraction is the least risky option.

The order of operations has to stay the same. On the missing-token path the helper is still called after the warning dialog and before return. In the catch block, loading is still set before the helper is called. No other file changes. To test it, I would check each of the three paths, forcing a null token, a successful load, and a thrown exception, and confirm that progressBar and loaderView both end up hidden.